Several fraction operations give wrong results or crash. Subtracting from an empty 0/0 fraction hands back the subtrahend itself instead of its negation. Converting a double to a fraction breaks when the number prints in scientific notation, such as very small or very large values. It also overflows for values outside the int range, and ignores the rounded value when rounding is applied. Simplification misses common factors other than the handful it checks for, and mishandles an empty 0/0 fraction. All of these should give correct, fully reduced fractions.

In the subtraction method, a first operand of 0/0 acts as an "empty" value, a shortcut copied from addition. The branch simply returns `secondSubtract`. For addition that is right, but for subtraction 0 − x is −x, so the sign comes out wrong. The caller also gets back the very object it passed in, so any later change to the result changes the operand too. I'll build a fresh `FractionObject` with the same numerator and denominator and the opposite sign. The mirror case, where the second operand is 0/0, still returns `firstSubtract` unchanged, and that is correct.

The double-to-fraction conversion relies on `String.valueOf(transformable).split("[.]")` and treats the two pieces as the integer and fraction digits. `Double.toString` switches to exponent notation for small and large magnitudes, so something like 1.0E-5 leaves "0E-5" as the fraction part and `Long.parseLong` throws. The fix is to format through `BigDecimal.valueOf(value).toPlainString()`. Plain strings of whole numbers can come out without a dot, for example 1.0E7 becomes "10000000", so I'll append ".0" whenever no dot is present. The integer check and the `numStr[1]` indexing then keep working as before. I'll put this in a small helper and use it both at the top and in the negative branch, which reformats the magnitude.

There is a second bug in the rounding branch. After `bd.setScale(15, RoundingMode.UP)` updates `transformable`, `numStr` still holds the digits of the unrounded value, and those are what later get parsed. I need to recompute `numStr` right after the rounding.

Overflow comes next. The integer path casts to `int`, the decimal paths keep `denominator` as `int`, and they parse the whole part with `Integer.parseInt`. Anything beyond the int range either throws, saturates at the int limit or wraps silently. `numerator` is already a `long` in those branches, and it is assigned straight into `converted.numerator`, so switching the casts, the denominator and the parse to `long` is consistent. Values beyond long range, or more than about 18 fraction digits, would still overflow, but that is far past what callers probably pass.

In simplification, the else branch tries a fixed chain of divisors ending with 11 and recurses after each hit. A fraction whose only common factor is, say, 13 stays unreduced. Rather than extend the chain, I'll add a final fallback that divides by the Euclidean GCD when it exceeds 1. I'll keep the existing chain so that current behaviour and recursion stay the same for the cases it already handles. I'll also guard the branch so a 0/0 fraction is not processed. Zero divides evenly by everything, so the divisor checks would probably keep matching and recursing without end, and the GCD of two zeros is meaningless anyway. The existing `denominator == 0` check after the branch still applies to 0/0.

Tests should check several things. Subtracting 3/4 from an empty fraction must give −3/4 and leave the original 3/4 object untouched. Converting 0.00001 must give 1/100000. Converting 1.0E7 must give 10000000 as a whole number. A value like 3000000000.5 must convert without overflow. A value that goes through the rounding branch must be built from its rounded digits. Simplifying 13/26 must give 1/2, and simplifying 0/0 must return without hanging.